The hold-and-book test checks the agent balance right after "go to seat chart" is tapped, before the app has shown the search results screen. It may watch the wrong balance view, or none. It should confirm the debited balance on the search results screen.

Right now the test taps btn_go_to_seat_chart and at once calls view(R.id.tv_user_balance). It then polls that TextView until its text equals the balance before, less 448.30. The lookup takes whatever view has that id at that moment. If navigation has not finished, that is probably a view on the screen that is about to go away, or no view at all. waitUntil in AppTestCase is now changing to idle the main looper for 20ms on each pass, so delayed posts run during the wait. A TextView captured too early can then be detached and never show the new balance.

I'll wait for SearchResultFragment before looking up the balance view, so the lookup lands on the search results screen. I could instead look the view up again inside the waitUntil lambda. Waiting for the fragment is better because it also pins that tapping the button really reaches the search results. The test should then assert that this screen shows the balance formatted as "₹%.2f" with 448.30 debited.